The shared settings helper exposes its theming members under inconsistent names. Some activities call `setTheme` with `AppSettings.theme`, others with `appTheme` or `themeId`, and the popup theme is likewise referred to as `popupTheme` or `popupThemeId`. The toolbar and menu styling helpers are named `styleToolbar` and `styleMenu`. I want one clear, consistent naming across every screen, so new activities don't guess and copy the wrong variant.

Right now each activity's onCreate sets the theme from a static field, calls `AppSettings.styleToolbar`, and passes a popup theme to `toolbar.setPopupTheme`. onCreateOptionsMenu then calls `AppSettings.styleMenu`. The field names vary from file to file: this tips-adding activity uses `theme` and `popupTheme`, the need-help screens use `appTheme`, and the default list uses `themeId` and `popupThemeId`. This drift suggests the helper grew aliases over time. Because the values are resource ids, I'm settling on `themeResId` and `popupThemeResId`, which says what they hold. The styling calls become `applyToolbarStyle` and `applyMenuStyle`, which read as actions.

I'm doing a rename rather than adding forwarding aliases, since keeping several names alive is exactly the problem. So every caller has to move at once: the tips detail, activities, need-help, need-help list and default-list screens, the `AlertDialog.Builder` constructions that take the popup theme, and probably other files I still need to check. The string-preference accessors get the same treatment while I'm there. The order of the calls stays the same: theme and locale are still set before super.onCreate. Behaviour must not change, so the main check is that the project compiles with no stale references. A quick launch of each screen should then confirm the toolbar, menu and popup styling still appear.